The backup procedure is only tested by constructing it directly in the backup-jobs tests, with no login. It is never exercised the way the automation tool actually runs it. We want a check that running one backup task through the automation entry point behind the core login works and leaves the archive where courier.cfg says it should.

Today the backup-jobs tests include procedureRunsOneTaskHeadless. It builds a CourierBackUPProcedure by hand, initializes it with a className of ConfigDirBackUpTask plus source and isActive, and feeds it an anonymous ExecutionContext. It then checks the result text, the progress messages and a single zip under BackUp/ConfigDir. That proves the procedure works in isolation, but not that the automation runner can find it by class name, pass key=value arguments and run it after LOGIN. I'd rather move the case into AutomationTest, using the existing run helper, than keep both copies. Once it moves, the backup-jobs test file no longer needs the ArrayList, Map, CourierBackUPProcedure and ExecutionContext imports.

The new test should pin a few things. The exit code must be 0. The output must contain "Выполнение успешно завершено!". Exactly one entry ending in .zip must appear under BackUp/ConfigDir in CourierTestHome.dir(), which is where BackUpManager.DestinationDirectory points from courier.cfg. The list() call can return null, so I have to guard for that. The progress-message check stays behind, because run only gives me the output text.